When audio playback fails to start because startPlay throws an IOException, the message stays marked as playing and its icon stays in the playing state, although nothing plays. A failed start should leave the message and icon looking idle, so the user can retry.

Right now, in the playback path of AudioHelper, startPlay is wrapped in a try/catch that only prints the IOException. The code comment says mPlayingMessageId is cleared only in the onPlayerStop callback. That callback probably never fires when startPlay throws. So mPlayingMessageId keeps pointing at the message, and the image view keeps whatever playing visuals were set before the call. Any later check against mPlayingMessageId then treats that message as still playing.

The fix goes in the catch block. It sets mPlayingMessageId to null and then calls bindAudioState with the same imageView, audioMessage and isMineMessage. bindAudioState presumably picks the icon from mPlayingMessageId, so clearing the id first is what lets it draw the static state. I reuse bindAudioState rather than setting the drawable by hand, which keeps the mine/other icon choice in one place. I also update the field comment and the catch comment to match. A test should make startPlay throw and then check that mPlayingMessageId is null and the view shows the non-playing icon.